The onboarding screen has fallen out of step with the code around it. The illustration animator and the shared helpers it relies on have been reworked: page scrolling is now published as a plain page-and-offset pair on a standard RxJava stream, and the inset, context and indicator helpers live under different names. The activity still uses the old names, the old transition type and an old button id, so it no longer lines up with them. The screen should keep working as before: the illustration starts shifted up, follows the pager, the indicator highlights the current page and the start button works.

Today `OnBoardingActivity.onCreate` injects itself, then applies system insets through a top-level `applySystemInsets` call. It shifts the illustration up by 40dp, converted with the display metrics from `AppContextHolder`. It installs `OnboardingPagerAdapter` and a `PageIndicatorAdapter`, and subscribes a `LambdaSubscriber` to `OnboardingAnimator(...).transitions.withBreadcrumbs()`. It also wires `binding.actionButton` to `ClickHandler`. `PageChangeCallback` flips `selectedPage` on the indicator adapter, and `PageResultObserver` consumes a `PageTransition`. Every one of those names is now out of date.

The cause is in the animator. `OnboardingAnimator` now takes a `Function1<Integer, Unit>` for its page callback. It builds its stream from `Observable.create` over `PageScrollSource`, converts it with `BackpressureStrategy.LATEST`, throttles it to one event per 300 ms with `throttleLatest`, and observes it on the Android main thread. It exposes that stream as `subscription`, typed over `kotlin.Pair<Integer, Float>`. So the activity has to read `subscription` rather than `transitions`, and its consumer has to accept `Pair<Int, Float>`. I am importing `kotlin.Pair` explicitly to match. A Kotlin lambda-style class like `PageChangeCallback`, which implements `(Int) -> Unit`, already satisfies `Function1`, so the constructor call itself does not change.

For the helpers, I am calling them through their holder objects: `ContextUtils.applySystemInsets(this, binding.root)`, `GsonHolder.getContext()` for display metrics, and `RxExtensionsKt.withBreadcrumbsObservable(...)` for the breadcrumb wrapper. I am not reintroducing extension-style wrappers in this file. That matches how the settings screen is moving to `ContextUtils` and `ThemeColorsKt`, and it keeps the call sites uniform. The indicator adapter becomes `OnBoardingIndicatorAdapter`, and its property is now `selectedPosition`. The button id in the layout binding becomes `getStarted`, so the click wiring follows it. `ItemOnboardingBindingBase` probably needs a look to confirm it exposes that field.

The ordering in `PageChangeCallback` matters and must survive the rename. It reads the previous `selectedPosition` before overwriting it, then notifies both the old and the new item. Otherwise the old dot would never redraw as unselected. On the first callback the previous position is whatever the adapter starts with. The animator uses -1 for "nothing selected yet", and I want to check what the adapter's initial value is and how `notifyItemChanged` behaves with it.

The subscriber is still kept in `disposable` so that `onDestroy` can stop the stream. With the new source, disposing should run the emitter's cancellable, which takes the page listener off the pager and releases the views it references. The subscriber still uses `ON_ERROR_MISSING` and requests the maximum. I am leaving that shape alone, because `PageResultObserver` does nothing with the values; the animator does the visual work itself.

A test should pin down a few things. Selecting a page marks exactly that indicator position and redraws the previous one. The illustration starts offset by 40dp in pixels for the current density. Tapping the start button reaches `ClickHandler`. Destroying the activity disposes the subscription so the pager listener is gone. A compile-level check across the other screens that switched to these helpers would catch any remaining stale names.